Several data classes, including AvailableRegionFilter, call null-check and equality helpers under names that don't read clearly, such as Intrinsics.k and Intrinsics.f. In some files, Intrinsics isn't even imported, so those classes don't build against the Kotlin runtime. These classes should use the Kotlin runtime's real, descriptively named parameter-check and equality helpers, with the needed imports. That way the code compiles, reads plainly, and behaves the same across the filter, UI-state and model classes.

In AvailableRegionFilter, the constructor and copy check key, title and listFilter with Intrinsics.k, passing the parameter name. equals compares each field with Intrinsics.f. The file has no import for Intrinsics, so the name depends on something in the same package or fails to resolve. The call sites make the intent obvious: k is the not-null parameter check and f is null-safe equality. The opaque names hide that and tie the class to an unclear helper.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. Those are the runtime methods whose meaning matches how k and f are already used. I could keep a thin local helper with readable names, but the other classes use several different wrappers (Checks, RuntimeChecks, bare Intrinsics), so pointing them all at the one runtime class is simpler. The parameter-name strings stay the same, so any exception message that names a parameter stays the same too. The equals structure stays as it is, and so does the fact that copy checks its arguments before delegating to the constructor.

The same replacement goes into AvailableAttributeListFilter, TagData, UiText, LastViewedProductsBlock, UnbanRoomInput, ElementState, FilterState and SimpleAction, plus further files. Some of those also need DefaultConstructorMarker imported. Once nothing refers to the old helper classes, I'll check whether they can go. A test should check that passing null for key, title or listFilter throws, and that the exception names the parameter. It should also check that equals treats equal fields as equal and a difference in any one field as unequal.